Parsing an HLRi display answer goes wrong when a nested element inside SUBINHLRRes or MOBILITYDATARes carries an attribute such as setNull, for example a transSmsOpt with setNull="true" containing SGSN, or a gprsCsiSubst with setNull="true" containing noSubstitute. The attribute's value should come through, and so should the child element inside it. Any elements that follow, such as MSISDNINHLRRes, should also parse normally. Today the data is lost or the parse breaks. Real HLR answers contain these attributes, so they must unmarshal correctly.

The unmarshaller state machines for SUBINHLRResType and MOBILITYDATAResType have branches that look for an attribute like setNull, trigger or valueHndl while handling a start tag. When they find one, they consume it and hand the event on to the current handler. They hand it on as leaveElement, though the event is an enterElement. So when the child's first inner start tag arrives, such as SGSN under transSmsOpt or noSubstitute under gprsCsiSubst, the next handler sees an end-of-element event instead of a start tag. That event is probably then matched against the wrong state, and the parse aborts or skips the child.

The fix is to pass the same start-tag event along with its attributes, that is, to call enterElement with ___uri, ___local, ___qname and __atts. That way the handler sees exactly what arrived. I keep the consume-attribute-then-redispatch pattern as it is, because the same pattern recurs across many states and all of them need the same fix. The fix covers the setNull, trigger and valueHndl branches in SUBINHLRResTypeImpl and the setNull branch in MOBILITYDATAResTypeImpl. Other generated Impl classes may contain the same pattern and still need a look.

The test should build on DISPLAY_ANSWER. It adds a transSmsOpt with setNull="true" and an empty SGSN, and a MOBILITYDATARes holding a gprsCsiSubst with setNull="true" and an empty noSubstitute. It then parses through HLRiXMLParser. It asserts five things: each setNull reads back as "true", both inner elements are non-null, and MSISDNINHLRRes still has exactly one entry. That last check proves the parser's state stays aligned after these elements.